When the door wand is held only in the off-hand and I look at one of the selected blocks, that block's selection wireframe disappears and no highlight is drawn in its place. The block looks deselected. Selected blocks should stay outlined whenever the main-hand highlight isn't shown.

In ClientSetup the selection rendering sets `pointed` to the hovered block whenever `mc.hitResult` is a BlockHitResult of type BLOCK. It then skips that block's wireframe, on the assumption that renderHighlight will draw it instead. According to its own comment, renderHighlight draws nothing when the DoorWandItem is only in the off-hand. So in that case the hovered selected block gets neither outline. The skip assumption only holds when the main hand holds the wand.

The fix I want is to set `pointed` only when `mc.player.getMainHandItem().getItem()` is a DoorWandItem and the hit is a block. Otherwise `pointed` stays null, and since `pos.equals(null)` is false, every selected block keeps its wireframe. I'm gating at this spot rather than making renderHighlight also handle the off-hand because the off-hand case is meant to show no hover highlight. Looking at air or an entity already leaves `pointed` null, so that stays the same. I'll update the comment to name the off-hand case. If it can be tested, the test should hold the wand only in the off-hand and check that the hovered selected block is still outlined.